Opening a photo full screen shows only a black screen unless that photo was already saved on the device. The viewer should fetch the photo from the server when there is no local copy, then show it, so that any received photo can be viewed.

Right now RGHPhotoViewer reads `media.file.getDownloadedFile()`. It decodes that file into the ImageView only if it exists, so a photo never downloaded leaves the dialog empty. AvatarImageView and ShareSheet are moving to MessengerApi, and MessengerApi gains `downloadFile(FileInlineObject)`. That method returns the kept copy straight away, or asks the server with "getFile", saves the bytes, and emits the saved file. I'll use it here as well instead of adding a second download path. The viewer subscribes, sets the bitmap when the file arrives, and sends errors to `AppLog::logError`.

A null `media.file` still leaves the screen black. The dialog is shown right away and an image that has to be fetched from the server fills in later. Unlike AvatarImageView, this ImageView isn't reused, so no stale-result guard is needed. I'm not disposing the subscription on dismiss, which probably deserves a look later. I also need to check which thread the result arrives on before it touches the view. A test should cover two cases: a photo with a local copy shows without a server call, and a missing one is fetched, saved and then displayed.